The city/area picker classes (AreaDao, CityBean, ProvinceBean, AreaOptionsPopupWindow and the wheel helpers) sit under an odd com.zennovio package that does not match the picker library they belong with. They should live in the com.bigkoo.pickerview package, and every screen that uses them should keep compiling and behaving the same.

This file pulls AreaDao, CityBean and ProvinceBean from com.zennovio.city, next to its other imports such as XRecyclerView and CityAdapter. The city classes are moving into com.bigkoo.pickerview.city. The wheel helper moves from com.zennovio.lib to com.bigkoo.pickerview.lib, and AreaOptionsPopupWindow moves into com.bigkoo.pickerview. Once the old package is gone, this file will not compile until its imports point to the new package. I am not using wildcard imports or a compatibility shim in the old package. Those would leave two homes for the same classes. What changes here is the package name only.

I place the three new imports in alphabetical order with the other com.* imports, ahead of com.jcodecraeer. Many other fragments, activities, the sort and city-filter screens, the address editor and a Robolectric test need the same swap, and I still need to search for any leftover com.zennovio references. A build plus the existing city-filter test should be enough to confirm that nothing else changed.